Activities across the app hold their subscriptions in a mix of in-house disposable containers and older event bus types. We want every screen, including the offenses reference search, to use RxJava's standard CompositeDisposable and the current event bus, so that subscription handling is consistent and the legacy types can be retired.

This activity injects `rxBus` as the old `EventBus` and keeps its subscriptions in a nullable `DisposableBag`. The bag is created in the setup path just before `setupForm`, and the click and touch bindings there are skipped while `disposables` is null. Other activities use different container types for the same job: some `DisposableBag`, some an in-house `CompositeDisposable`. They also use different bus types, `EventBus` in some and `RxBus` in at least one. So each screen hangs onto one of several legacy abstractions.

I am switching this screen to `io.reactivex.disposables.CompositeDisposable` and `EventBus2`. This is a type swap, not a lifecycle change. The field stays nullable and is still created at the same point before `setupForm`, so the null guard on the bindings behaves as before. I need to check that whatever this screen calls on the bag, such as adding and clearing or disposing in teardown, exists under the same names on the Rx class. I also need to check that the bus calls here still compile against `EventBus2`. The same edit has to happen in the sibling activities. A test should confirm that the search form's click bindings still fire and are released when the activity is destroyed.